When the user opens the avatar dialog and then cancels the camera or the gallery picker, the app still uploads whatever photo is in the temp file. That is usually the earlier one, sent again without the user asking. A cancel should send nothing and tell the user to pick an avatar.

In Fragment_me.onActivityResult, the SELECT_PICTURE and TAKE_PICTURE branches match on requestCode alone. A RESULT_CANCELED return still loads the bitmap from sdcardTempFile or tempFile, puts it in userPhoto and calls applyData. After an earlier take, tempFile still holds that image, so a cancelled camera re-sends the old photo. The fix is to require resultCode == Activity.RESULT_OK in both branches. For either request code with any other result, I show a "请选择头像" toast and do nothing else. I check against RESULT_OK rather than only RESULT_CANCELED so that any non-OK result is turned away. Deleting the temp files would be another route, but I don't need it. The LOGIN_BACK branch stays as it is, and the fragment needs an import of android.app.Activity.

In AccountTest, right after the successful take, I add a step that opens the dialog, clicks btn_photo_take and sends back RESULT_CANCELED with null data. The test should check that the toast text is "请选择头像", then advance with Host.pass(1000) and assert that sp.getAvatar() still equals the earlier taken value, which shows nothing new was uploaded.